Many hand-written data-binding classes each repeat the same pending-flag bookkeeping: tracking whether a rebind is pending, marking it on invalidateAll and clearing it before binding. The duplication invites drift and bugs. Each binding should only describe how its views are filled, and the shared invalidate-and-rebind behaviour should live in one place.

Today DummySegmentViewAltBinding extends SimpleBinding and keeps its own private pending flag. hasPendingBindings returns it, invalidateAll sets it and calls requestRebind, and executeBindings clears it and then sets textView's text from viewModel.getFormattedDate(), or null when there is no view model. GbtRefLayoutBinding, ItineraryDateHeaderViewBinding, CheckInOutLayoutBinding, SegmentTitleLayoutBinding and others repeat the same three overrides word for word. Only the lines that push values into views differ.

I'll add an abstract base between SimpleBinding and these classes. It owns the pending flag and those three overrides, and its executeBindings clears the flag and then calls an abstract bind(). Each binding moves its view-setting code into bind() and drops its own field. I prefer a template method over a shared helper each class would still have to call, because a subclass then can't forget to reset the flag. The order stays the same, with the flag cleared before views are set. Each subclass can switch on its own. A test should check that invalidateAll makes hasPendingBindings true, that executing bindings clears it, and that a null view model leaves the text null.